Writing settings to a motor starter's NFC tag (the Nova layout) does not work today. These tags take their two command frames, for the fast and normal configuration writes, in a single area listed in the tag's area table, and they need no access code. The app ignores that area and cannot write there. Editing protection settings on such a tag should store both frames in that area.

The area manager parses the tag's area table by uid. Each known entry gets its address and size stored as an NfcArea, and getters hand these areas to the reader. Uid 0x80000009 is not handled, so a Nova tag's command area is dropped. The reader then has nowhere to put the write. Nova detection in detectMapping ORs together the Nova-only areas: ultimateCrisis, digitalAppLicense, protectionsSettings, majorFailure and the others. I'll add a protectionsCommands field, reset it along with the others, parse the 0x80000009 case the same way the neighbouring cases do (address and size as shorts, plus a log line), and expose it through a getter. It only appears on Nova tags, so it belongs in the Nova group of detectMapping. A table that lists it together with older-layout areas then still comes out as mixed, or Unknown.

On the reader side, a Nova WRITE goes to a separate path. It places the first frame at byte 0 and the second at byte 32 of this area, and it passes no access code. If a table lacks the area, the getter returns null, and that write path probably needs to handle it. Tests should build a Gambit tag with and without the command area. They should check that a Nova write lands at the area's offsets, and that a tag without the area is still detected as Nova through its other areas.